In the prefetch code some names don't match what they hold. In `PreFetchStore` a map key is called `uniId` and a flag is called `aBoolean`. In `PreFetchManager` a `WebViewRegistrar` field is called `webViewHandler`. Readers have to work out what each one means. The names should say what the values are, with no change in behaviour.

`PreFetchStore.clear` gets a string from `PreFetchManager.getPreFetchLocalDataKey` and uses it to remove entries from `preResults`, `requestStarts` and `responseCallbacks`. It's a map key, and `getRequestStart` already takes its parameter as `key`, so I'll call the local `key` too. In `getRequestStart`, `aBoolean` tells the reader nothing; `requestStart` does. Renaming locals doesn't change anything: a missing key or a stored null still reads as false, and `clear` still does nothing when given null.

The same problem sits in `PreFetchManager`. Its public field has type `WebViewRegistrar` and is set by `setRegisterWebView(WebViewRegistrar webViewRegistrar)`, but it's named `webViewHandler`. I'll rename it to `webViewRegistrar`, which means the setter assigns through `this.`. Because the field is public, other code may reference `webViewHandler` directly. I still need to search the project for such uses and update them. Otherwise the build compiles and nothing changes at runtime, so no new test is needed.